On the enterprise authentication screen, a recruiter can upload a business licence picture and then clear it. Submitting after clearing must not send a certification without a licence. The app should show "未上传营业执照" and store no authentication record.

The only change is a new test in UserJobsTest. On EnterpriseAuthActivity a recruiter picks an image into iv_certification. Once it has uploaded, the viewModel's showImage value holds an http URL. The iv_clear control is meant to remove the picture. The risk is that clearing only hides the preview while the uploaded URL, or some other state the submit check reads, stays set. Submitting would then still pass validation. I still need to check how the clear handler and the submit validation share state, and fix that if the test fails.

The test walks the real flow: consent, sign in, open the screen with COMPANY_NAME, wait for certificationInfo, pick the licence, wait for the upload URL, clear it, tap submit. I start collecting toasts only after clearing, so earlier messages don't count. The test pins two things. The toast list is exactly "未上传营业执照". The server's "authentications" collection stays empty.